Pushing several photos to a device offline treats any HTTP success from the task-creation request as if the server had accepted the task. When the server refuses, the app still saves a push record and sends the MQTT message, so the user's history shows a push that never happened. A refused task should end the push with a failure toast ("图片推送失败"), close the progress dialog, and write no record.

In PicturePushMulUtils, createTask posts the "addImage" task. Its onSuccess callback only logs the body and then goes straight to building a TiPushRecord and continuing as if the task were accepted. The response body is never read, so a refusal from the server looks the same as an acceptance. The same gap exists in the single-photo, album and video push helpers, and those are getting the same treatment. I parse the body into ResponseModel with FastJsonUtils and continue only when getStatus() is 0. I don't want to rely on HTTP status alone, because the server refuses inside a successful response.

The multi-photo path is different from the others because it shows a progressDialog. On refusal I have to dismiss that dialog as well as show the toast, or the user is left with a spinner that never ends. I post both to HttpUtils.runOnUiThread, matching how this class does its UI work, and return before anything is recorded or sent over MQTT. The doc comment should say the task counts as accepted only at status 0. One thing I'm unsure of: a null or unparseable body would make result null. That still needs a look.

A test should make the backend refuse tasks, push several chosen photos through pushDialog, and check three things: the toast appears, the progress dialog is no longer showing, and the device has no push records.